Many model classes import Gson's SerializedName under the unclear alias c_2. Field annotations then read as @c_2("name"), which is hard to understand and search for. The annotation should appear under its real name everywhere, and serialized keys and behaviour must stay the same.

BankAccount imports com.google.gson.annotations.SerializedName with the alias c_2. It tags each property (name, number, isPrimary, isValid, invalidReason) with @c_2 and the JSON key. The alias is only a rename, so Gson already sees the real SerializedName and the keys are right. The problem is how the code reads: a reader cannot tell what c_2 is without checking the import, and searching for SerializedName misses these fields. The same alias shows up in PaymentMethod, BaseResp, UrlEntry and other models, so I'll fix them all together and not leave a mix.

The fix is to drop the "as c_2" from the import and write @SerializedName at each use site. The key strings must stay exactly as they are. Use-site targets must also stay as they are: ButtonCellData uses @field:, and I'll keep that prefix. Parcelable and Serializable code is not touched. The test to rely on is a Gson round trip for BankAccount that checks "is_primary", "is_valid" and "invalid_reason" still map to the right properties. After that I grep for any leftover c_2 in the files I don't have open.